The media player service is hard to read and maintain because several library types and helpers appear under short, unclear names. These include the notification builder and its action type, the colour lookup, and the tagged logger. Nobody reviewing the notification setup can tell at a glance what is being built or logged. I want these references spelled out as the recognisable library APIs they are, here and in the neighbouring classes that share the same pattern. Behaviour must stay exactly the same: same channel, same three playback actions, same colours, same log output.

Right now the service does three kinds of work that matter here. It logs lifecycle events in `onDestroy`, `onStartCommand` and `onUnbind`, each tagged with the class name. It creates a notification channel on Android O and later, with a light colour taken from `R.color.app_color`. It also builds a media notification with previous, pause and next actions, a compact media style, title and subtitle, the app colour, artwork and a content intent. All of this works. The problem is that the logger, the colour helper, the builder type and the action type appear as `timber.log.a_2.b`, `p1.a_2.c`, `androidx.core.app.m_2.e_2` and `m_2.a_2`. Those names say nothing about what they are.

The need is readability. Someone checking why the notification colour is wrong, or why a log line is missing, has to first work out that `p1.a_2.c` is a context colour lookup and `m_2.e_2` is the notification builder. I will point each reference at its readable library name. That means `NotificationCompat.Builder` for the field and its construction, `NotificationCompat.Action` for the three buttons, `ContextCompat.getColor` in both colour calls, and `Timber.tag(...)` for the three log calls. The arguments stay identical, so behaviour should not move.

I am writing these as fully qualified names rather than adding imports. The file already uses qualified references such as `androidx.core.app.p_2`, and qualifying keeps the edit local, with no risk of clashing with anything imported today. I am deliberately leaving the chained builder methods (`.g`, `.H`, `.B`, `.b`, `.D`, `.n`, `.m`, `.j`, `.k`, `.s`, `.l`) as they are. The same goes for `w2.b_2`, `p_2.e(this).d(channel)` and the `k_2` superclass. Renaming every call in one pass widens the change and makes it harder to confirm that nothing shifted. A separate pass can handle them.

The main risk is compilation. The short method names have to resolve against the newly named `NotificationCompat.Builder`. A helper class elsewhere already chains `.B` and `.j` next to `.setLargeIcon` on a `NotificationCompat.Builder`, which suggests the mix works. I still need to confirm every call in this chain resolves, including `.b(...)` taking the new action type. I also need to confirm that `Timber.tag` returns something with the `d(String, Object...)` overload that `onUnbind` uses.

The same cleanup goes into the other classes that lean on the same helpers. In the notification helper, the two colour calls become `ContextCompat.getColor`, and the second still repeats the value set in the chain. Wherever `q10.a_2.e(...)` or `q10.a_2.a(...)` looks up session, preferences, context, interceptors or the client factory, it becomes Koin's `KoinJavaComponent.inject` or `get`. The lazy field types (`ue.g_2`) become `kotlin.Lazy`. That keeps lazy lookups lazy and eager ones eager, so resolution timing does not change. The files not listed here probably carry the same names and need a look too.

A test should pin down that nothing observable changed. The built notification should carry exactly three actions in previous, pause, next order, with the pause icon following `isPaused`. Its colour should equal the resolved `app_color`, and on O and later the channel's light colour should match. A null intent or one without an action should still be ignored by `onStartCommand` and return `START_STICKY`.